Across the codebase, values that are already Strings get an extra .toString() call. This happens on SharedPreferences reads, formatted resource strings, model fields and trimmed text. The calls do nothing, but they clutter the code, raise redundant-call lint warnings, and make readers wonder whether a conversion is needed. Remove them everywhere without changing any behaviour, including the preference-flag checks in the sync service.

In the sync service, getString for STOCK_REFILL_SYNC_COMPLETED returns a String? and is then passed through a safe-call toString() before the comparison with "true". On null that gives null, and null != "true", so the refill sync runs. That is the same result a direct nullable comparison gives. SYNCED_PENDING_AUDIT_SESSION is already non-null through !!, so its toString() before == "false" is plainly redundant. Kotlin's == on String? is null-safe, so I drop the conversions and compare directly. I keep the existing !! and the "" defaults unchanged. The comment's rule still holds: a missing preference reads as "" and skips the audit step, and only an explicit "false" triggers it.

The same pattern shows up in other places. There is getString(resId, arg).toString(), a getString result with !! in the store selection, the scheduler address, variantName and itemName on adapters, and trim().toString().lowercase() in the batch barcode mapping. Each one is already a String or a CharSequence-compatible value, so removing the call is purely cosmetic. I should still check that itemName and variantName are declared as String and not some other type where toString() would matter. No new tests are needed. The existing sync tests should still show that a null or "" flag triggers the refill sync and skips the audit step, and that "false" triggers the audit.